The phone-login tests no longer match the registration screen. Picking a gender now brings up a reminder that the choice cannot be changed later, and the registration test probably stalls because nothing confirms it. Only the first gender option is covered, so nobody checks that the second one is selected on its own and saved as sex 2. Choosing a country from the area-code list is not covered either. We want tests that confirm the reminder, register with the second gender, and check that a searched and picked country fills in its dialling code and closes the list.

Today the registration test types the nickname "Ana" and taps `maleBg`. It then taps the birthday field and the register button, and expects sex 1 on the stored user. With the gender reminder in place, the tap on `maleBg` leaves a confirm button waiting, and the later taps probably go nowhere until it is dismissed. I want one small helper that waits until the view with id `tv_confirm` is shown and then clicks it. I look it up from the activity's decor view, which assumes the reminder sits in that window; I need to confirm that. Waiting on `isShown` rather than bare presence avoids clicking before the reminder is actually visible.

With that helper, the second-gender test follows the same route: code screen, SMS code, register screen. I use a fresh phone number, 8120000005, so it cannot collide with the user the first test creates. After tapping `femaleContainer` and confirming, I assert that `femaleContainer` is selected and `maleBg` is not. The two options are supposed to be exclusive, and a stale selection would otherwise go unnoticed. Then I register and check sex 2 on the stored profile, which pins down the mapping from the second option to the value sent.

For the country picker I go through the login screen's "phone" entry to the phone entry screen and tap `vPhoneArea`. I then wait until the `recyclerView` adapter holds more than one item, so the list has loaded before I filter it. I set the search field to "Indonesia". In this test environment the list is probably never laid out by itself, so I measure and lay it out by hand before asking for the view holder at position 0. Without that, the lookup would likely return nothing.

The assertions are that `tvCountryCode` reads "+62" and that the `recyclerView` eventually disappears from the decor view. The second one checks that a pick really closes the picker and does not just update the code behind an open list. Other test classes in the suite are also getting new coverage alongside this, but none of it affects this file.